The chat screen tests do not behave like a user. They fire click handlers directly on views, even when a view is hidden, disabled or not on screen. They also read list rows by asking the adapter to build a fresh, unattached copy of the row. So a test can pass while the real screen would not let anyone tap that button or row. A later check can also look at a copy that nobody sees. Every tap in these tests should go only through what is actually laid out and tappable, so that a passing test means the flow works for a real person.

Today each step in the chat test calls performClick() on whatever findViewById returns: the emoji toggle, the send button, the more panel and its photo and work entries, the record toggle, the dialog's center button. performClick() runs the listener no matter whether the view is visible, enabled, attached or covered. The list steps are weaker still. For the emoji grid, the works grid and the message list, the test calls getAdapter().getView(i, null, list). That inflates a brand-new row that belongs to no parent, and the test clicks on that copy. The listeners the adapter wires up still fire, so the flows look fine. But nothing shows that the row exists on screen, and any state the click changes lands on a view the user never sees.

The voice test shows the problem most clearly. It taps rl_my_music_bg on the detached row and then checks that iv_my_music_icon on that same detached row has an AnimationDrawable background. If the adapter animated the real on-screen row, or rebound it, the assertion would be checking the wrong object. I want row to be the child the ListView actually laid out at that position, so the icon check means what it says.

So I am routing every tap through one helper, AppRun.tap(view). It should refuse a view that is not attached, not shown or not enabled, and only then deliver the click. I am also adding AppRun.row(list, i), which hands back the laid-out child for adapter position i. Where needed it brings that position onto screen first, and it counts header rows the way Taps.row already documents. I prefer this to sprinkling visibility asserts before each performClick(). The asserts would be easy to forget, and they still would not fix the detached-row issue. A single pair of helpers makes the real path the default for every test that uses them.

This is not limited to this test. Taps.row and Taps.tapInDialog should delegate to the new helpers, and Contacts.open and Contacts.row should too. SetPersonInfoActivityTest and MyWorkSpaceActivityTest switch over in the same way. The dialog list there becomes a tapRow on the list rather than performItemClick. In pickAddress and Contacts.row I still build a throwaway adapter view just to read its text while searching. Then I fetch the real row only for the match. Probably that is cheaper than laying out every position, and reading text does not need the row on screen.

I need to watch a few edge cases. The emoji grid lives inside a ViewPager, so the first page has to be laid out before row(emojis, 0) can find a child. The idleFor(100) after opening the panel should cover that, but it is worth checking. In the works picker, the click target is rl_layout inside the row and not the row itself, so tap must check that the inner view is enabled. Buttons such as tv_zuo_pin or tv_photo only appear after a panel toggle, and the new helper should make the test fail when the toggle did not really reveal them. The last message row sits at getCount() - 1, so row() must scroll it into view and not return null.

The tests should pin down several things. A tap on a hidden or disabled view fails loudly instead of passing quietly. row() returns a view whose parent is the list. The existing outcomes still hold: the last sent content, the attachment file and status, the custom message type, the playing animation, the spam report, the finishing activity and the balance going up by 5.